A kit download can fail in two ways: the zip cannot be saved, or it is saved but cannot be unpacked. Only the first is covered today. In both cases the user should be told, the progress indicator should go away, the screen should stay open, and no kit should be handed back. A half-installed kit must never count as a success.

Today `failedDownloadTellsTheUserAndHandsNoKitBack` places a plain file at `kits_online/online_kit_4`, so the zip has nowhere to go. It clicks the second preset, idles the main looper, and checks that `progressCaldaTix` is GONE and the activity is not finishing. Nothing exercises the later step, where the zip is written but unpacking fails. Putting the blocker at `kits_online/online_kit_4/kit` instead creates that case. The production path for it probably needs a look too, so that it reports the failure the same way.

I'll move the body into a private static helper that takes the blocker path, and call it twice from the existing test. That keeps one behaviour under one name. Because both runs share the files directory and the recorded toasts, the helper has to clean up after itself. It asserts that `blocker.delete()` succeeds. This matters because the second run needs `online_kit_4` to be a real directory for `mkdirs` to work. It also calls `ShadowToast.reset()`, so a toast left over from the first run cannot satisfy the second run's wait.